The generated Dagger components, including the agents main navigation one, wrap the builder's fragment through a call named `InstanceFactory.a`. That name is unclear and probably does not match the library's API. They should use the standard `InstanceFactory.create` call, so the components read clearly and build against the Dagger runtime.

In `initialize`, `fragmentProvider` comes from `InstanceFactory.a(fragmentParam)`. It then feeds `AgentsMainNavigationModule_Companion_ProvideAgentsPurposeFactory.create`, and through that the unscoped view model provider. The method name `a` is unclear. The documented factory on Dagger's `InstanceFactory` is `create`, so I will call that. The fix is to swap the call and leave the wiring alone. Adding a local helper or alias would only keep the odd name alive. The ordering stays the same: `fragmentProvider` is still assigned before `agentsPurposeProvider` reads it. The unscoped behaviour also stays, so each `get()` still builds a fresh view model.

The same call appears in many sibling components, such as `DaggerRepeatComponent`, `DaggerIncomeDocumentComponent` and `DaggerEventInfoComponent`. I will change them all together and then search the project for any remaining `InstanceFactory.a(` uses. I still need to check how `create` handles a null fragment, since it may reject null where the old call did not. A test should build this component with a real fragment and check that the view model receives the agents purpose derived from that fragment.